The "tel me" screen keeps its header TextView in a field named `tv_aboutme`, but the field is bound to the `tv_telme` view. Anyone reading the class would assume it belongs to the about-me screen. Rename it so the field matches the view and the screen it belongs to, with no change in behaviour.

In `TelMe_main`, `onCreate` inflates `telme_f` and assigns `findViewById(R.id.tv_telme)` to a field called `tv_aboutme`. The font block then calls `tv_aboutme.setTypeface(Tf)` along with `tv1` through `tv3` and, probably, the rest of the numbered views. The name was probably carried over from the about-me screen, and it makes this class look wired to the wrong layout. A related cleanup in `faalitha_main` renames `tv10`/`tvt10` to `tv9`/`tvt9` to match their `tv9_faaliatha` ids, so the goal is the same there: field names should mirror view ids.

I'll rename the field in three places: the declaration, the `findViewById` assignment and the `setTypeface` call. I won't touch the layout id, because that is the part that is already correct. The field is private, so no other class can reference it. Still, I'll search the class to confirm there are no other uses after the font try block. Behaviour stays identical, so there is nothing new to test beyond the class compiling and the screen still showing the header in the custom font.